A shot of type 100 is put into sprite list 24 when it enters the world, but it is not taken out of that list when it exits, so it stays there after release. Separately, a record loaded into a Table never takes effect because onDataLoaded calls itself. Both should work correctly.

In onEnter, a Table whose state[0] is 100 is inserted into layer 24 instead of layer 9, and the comment there already says that onExit only removes layers 0 and 9. So a shot started with startShot ends up as the head of list 24 and stays there once released. The simplest fix keeps the removal symmetric with the insertion: onExit picks 24 when state[0] is 100 and 9 otherwise, and still removes layer 0 in both cases. This relies on state[0] not changing between enter and exit, which probably holds, but it is worth a check. A test should start a shot, enter it, check that getHead(24) is the shot, release it, and check that list 24 is empty.

onDataLoaded calls this.onDataLoaded(), which is endless recursion and probably overflows the stack on any load. It should delegate to super.onDataLoaded() so the base Unit handling runs. A test should load a record such as {6, 1, 30, 40, 0} and check that x becomes 30 << 10.